The image decoding code in the face registration screen is hard to read because its local names say the opposite of what they hold. The variable called inSampleSize holds the source width, which needs a comment to explain it. A variable called srcWidth holds the sample factor. The catch variable carries a numbered name. Anyone checking how picked photos are scaled down to about 1000 px has to decode the names first. Please give them honest names without changing how images are sampled, decoded or reported on error.

Today the registration flow decodes each picked file with inJustDecodeBounds to read its dimensions. It stores options.outWidth in a local named inSampleSize, with a comment admitting the name is wrong, and stores outHeight in srcHeight. If the height is the longer side and exceeds 1000, it sets options.inSampleSize to srcHeight / 1000. Otherwise, if the width is the longer side (or the image is square) and exceeds 1000, it sets options.inSampleSize to width / 1000, using a local misleadingly called srcWidth and, in the other branch, srcWidth2. extraScale is also computed from the width. The misnaming is the whole problem. The arithmetic is correct, but the code reads as if the sample size were being divided by 1000.

I am renaming only. The width local becomes srcWidth, and both computed factors become sampleSize, each scoped to its own branch so the name can repeat. The explanatory comment can go because the name now carries its meaning. The catch variable becomes plain e. I am not restructuring the empty if-branch or folding the two branches into one max-side calculation. That could be tidier, but it risks subtly changing which side wins for square images or images at exactly 1000 px, and this change should stay behaviour-neutral. I should confirm that extraScale and anything after the decode still refer to the right name.

The same numbered catch names (e2, e3) and a vague data1 appear in other activities, so I am applying the same cleanup there for consistency. A test should pin the sample factor for a few sizes: a 4000x3000 image gets 4, a 1999 px long side gets 1, a square image above 1000, and images at or below 1000 get no sampling. The results must be identical before and after the rename.